Once a traveller has picked an outward bus on a round trip and moved on to the list of buses back, the time filter on that list should offer the departure times of the return buses, not those of the outward ones. Ticking a time should narrow the return list to the matching bus. Nothing covers this today, so a regression would let travellers filter the wrong leg without anyone noticing.

The existing test in this class walks the round-trip flow through to checkout and checks the subtotal. It never opens the filter from the return results screen. I want a second test that follows the same path: open the bus screen, take the round-trip tab, search, pick the 20:00 outward bus and press select. Then it opens the filter from `BusReturnSearchResultActivity`. The fixture data has two buses back, LL-202 at 09:00 and GH-102 at 20:30, so the filter list should hold those times. If the test can find and tick a row labelled "09:00" in `Al_rl_bus_type_list`, that shows the rows come from the return buses. After pressing `Al_bt_Done`, the return list should be left with a single item, and that item should be LL-202.

Filtering probably applies asynchronously, so I wait on the adapter count with `TestBackend.waitUntil` rather than asserting right away. I read the bus number through `BusReturnListAdapter.getBusRoutes2()`, which pins down that the adapter the return screen shows is the one being filtered. `TimeSlots` looks like a singleton that keeps the chosen departure times, so I clear those times once the count settles. Otherwise the selection could leak into later tests. I only need test code here: the existing `BusSteps` helpers cover opening screens, pressing buttons and finding rows.